The list adapter that renders "living" detail items picks text alignment by writing raw integers (5, 17, 3) into its gravity variables, with only a comment saying that these mean right, center and left. The same pattern is repeated in four view-holder branches. Someone reading or editing the code has to know Android's internal values, and a wrong number would not stand out. The alignment logic should say what it means directly, by referring to the platform's gravity names, so that it is readable and hard to get wrong. Behaviour on screen must stay exactly as it is now.

In each of the four bind paths (viewHolder0, viewHolder1, viewHolder2 and viewGridHolder) the adapter checks the content string. If the content is not sent to loadWebContent, it looks for "text-align: right" or "text-align: center" and sets gravity1 or gravity2 to 5, 17 or 3. The first branch carries a comment explaining that these are Gravity constants and that LEFT is the default. The later branches have no comment, so the reader has to remember the mapping or scroll back to the first branch.

The fix is to replace each literal with the named constant from android.view.Gravity: RIGHT for 5, CENTER for 17 and LEFT for 3. Those names have exactly those values, so the integers that reach the views do not change. I need to import android.view.Gravity. The comment can shrink to a note that LEFT is the default, because the constant names now say what the old comment said. I could add private static constants in the class or pull the three-way check into a helper method. A helper would remove the duplication, but it is a bigger change to code that is otherwise easy to trace. The platform constants are the common idiom and can be read at each call site, so I keep the change to a swap of literals.

There are a few edge cases, all unchanged by this. LEFT is absolute, not START, so right-to-left layouts keep their current behaviour; switching to START would be a separate decision. CENTER covers both axes, which is what 17 already gave. The string checks are exact-substring matches, so spacing variants such as "text-align:right" still fall through to LEFT. That matching is not part of this task. Nothing outside the file needs to change, though whatever consumes gravity1 and gravity2 further down in each branch probably deserves a quick look to confirm it only passes them to setGravity or similar.

A test should bind an item for each of the three cases through at least one holder type and assert that the resulting TextView gravity equals Gravity.RIGHT, Gravity.CENTER or Gravity.LEFT. It should also check that content without an alignment hint defaults to LEFT, which shows the rendering is the same as before.